Several classes annotate return values and parameters with an unclear single-letter annotation imported as `d.b.a`, so readers and lint tooling cannot tell it marks non-null contracts. These should use the standard AndroidX non-null annotation so the null contract is readable and checked consistently across the codebase.

In AttrTextBuilder, createSpannable, buildSpannable and createClickableSpannable are marked with `@a` from `d.b.a`. The name says nothing, yet buildSpannable's own comment says null or empty input still returns an empty builder, so these methods never return null. The marker is probably meant as a non-null annotation. Swapping in `androidx.annotation.NonNull` makes that explicit and lets lint check callers. Runtime behaviour does not change, because annotations like this are not enforced at runtime. The parameters stay unannotated, since the method accepts null strings and null listeners.

The same swap is needed across the codebase wherever `d.b.a` or `d.b.NonNull` appears. That includes the AtUser presenters' bindItem parameters and the activities' getPageName overrides. I also need to check that the AndroidX annotation dependency is available in every module I touch. There is no logic to test beyond the build compiling and lint reporting no new nullness warnings.